The user's EG point balance is stored in NetworkManager under the name networkErrorCode. The name suggests a network error code, so readers of the price comparison and of the recharge and password screens are misled about what the value holds. Rename it so that it plainly means the EG point balance, with no change in behavior.

Today JsonParser copies the "egPoint" string from the "result" object into NetworkManager.networkErrorCode. That field starts as "-100" and sits next to network error messages. compareEGPointPrice in EGPointPay moves server_price two places right, stores the result as "egpoint", and compares it against Integer.valueOf of that field. It returns true when the price is greater. Both payment fragments replace "+++" in eg_dian with the field. Nothing about the value is error-related; only the name is wrong. I could add a separate field and keep the old one, but two names for one value would drift. A plain rename to egPointBalance keeps one source of truth.

Every reference has to move together: the declaration, the parser assignment, the comparison, both fragments, and the javadoc and comments that mention the field. The default "-100" and the strictly-greater check stay the same. A test should confirm that a parsed egPoint still reaches compareEGPointPrice and the "+++" text.